The ViewModelOwnerGetter class uses meaningless names: the constructor takes `lazy` and `i`, and the default branch of its switch reads the owner into a local called `value`. These names hide what the data is. Rename them to describe their role, so the class reads clearly alongside the similar cleanups elsewhere. Behaviour must not change.

The constructor takes a Lazy and an int and stores them in the fields `owner` and `index`. The parameters, though, are called `lazy` and `i`, which say nothing about their purpose. In the default branch of the switch, the result of `((Lazy) this.owner).getValue()` is cast to ViewModelStoreOwner and kept in a local called `value`. It is then checked against HasDefaultViewModelProviderFactory to pick either that owner's default creation extras or CreationExtras.Empty.INSTANCE. Other classes in the app are getting the same treatment, with constructor parameters renamed to match the fields they fill. I want this class to follow the same pattern.

I'll rename the parameters to `owner` and `index`. Their assignments then need explicit `this.` qualifiers, which are already there. I'll also rename the local to `storeOwner`, because it is a ViewModelStoreOwner. The field names stay as they are, so anything reading them from outside is unaffected. `factoryOwner` already reads well, so it keeps its name. The other switch cases are left alone. The rename must not shadow anything inside that branch. Nothing changes at runtime, so no new test is needed. If existing tests of the default branch still pass, that is enough.